The remote game WebSocket connection does not handle its stale-connection watchdog properly. Every time the check timer is started, a new timer is created and the old ones keep running. When a user deliberately disconnects from the game server, the watchdog keeps firing. We want only one watchdog active at a time, and it must stop on an explicit disconnect. It should also still drop a silent socket so that auto-reconnect can do its job.

Right now startCheckConnectionTimer creates a fresh Timer and keeps no reference to it. Each call adds another live timer that calls checkTime, and nothing can cancel them. In checkTime, if more than 10000 ms pass with no event after lastEventTime, it calls disconnectFromSocket(socket). That is the same teardown path disconnectFromGameServer uses after it clears needAutoReconect. The watchdog probably should only drop the stale socket, and the normal disconnect handling should then decide whether to reconnect. So I will have checkTime log the stale socket and call socket?.disconnect() directly, with a null-safe call because socket can be null after an explicit disconnect.

To keep a single watchdog, I will store the timer in a checkConnectionTimer field. Before scheduling a new one, I cancel the previous timer. In disconnectFromGameServer I cancel it and set the field to null, so no check runs after the user leaves on purpose. A test should check two things. First, restarting the watchdog leaves exactly one timer active. Second, after disconnectFromGameServer, checkTime is no longer called.